The bill screens can't yet offer a promotion's optional gift items or take a scan-to-pay payment. Both need backend endpoints that the client can't reach today, and the URL builders beside getMoneyData can only read payment info. We need client-side URLs for fetching a promotion group's selectable gifts and for submitting a scanned payment.

The API class builds every endpoint as a plain string: a path under /ywqBill plus query parameters prefixed with an underscore. getMoneyData, for example, returns /ywqBill/getbillpaymentinfo with _ydhid and _billno. There is nothing for fetching gift candidates or for posting a payment. So I'll add two static builders in the same style. GetZpData targets /ywqBill/GetZpData with _ydhid, _groupid, _amount, _bzkamount and _httpurl. getMoneyPayment targets /ywqBill/billpayment with _ydhid, _userid, _trantype, _interid, _paymode, _amount and _authcode. I'm keeping plain concatenation rather than adding a URL-encoding helper, so it matches the neighbouring methods.

Edge case: no value is encoded. An httpUrl or authCode containing & or = would corrupt the query, and that is worth checking at the call sites. A null argument becomes the text "null". A test should assert the exact strings produced for sample inputs, including parameter order and names.